In the ad preference, a fresh banner ad view is created each time the preference row is rebuilt, but the banner made for the earlier row is never destroyed. It keeps running in the background and holds resources. Only one live banner should exist per preference.

Today the method that builds the row view casts the context to an Activity and makes a new local AdView every time it runs. It sets the ad unit id and the MEDIUM_RECTANGLE size, then places the view with RelativeLayout params. The old banner is just left behind, still alive, whenever the list rebuilds the row. Because the reference is local, nothing can call destroy on the previous banner later. So I move it into a field on AdPreference. Before making a new banner, I destroy the one from the row view made before, since that banner goes with its row. The null check covers the first build.

Reusing one AdView across rows would mean pulling it out of its old parent and reattaching it, which is more fragile. Recreating and destroying fits the existing flow better. The last banner is still alive when the screen closes. Whether anything destroys it then still needs a look. A test should build the row view twice and check that the first banner was destroyed.